When the server rejects a passenger add or edit form, errors meant for particular fields, such as last name, first name or identity card number, sometimes appear only in the general error area at the top. The user then cannot tell which field to fix. Each error should be shown next to the field its pointer names, and only pointers that refer to the passenger as a whole should go to the general error. Also, a gender error stays on screen after errors are cleared, while every other field's error is reset.

The code walks each error's pointer through a `when` that checks regex patterns from `PointerTypeEnum` in order, and the first match wins. Right now `ROOT` and `ID` come first and both call `addError(message)`. Each pattern is anchored at the start with ^. So a broad root pattern, or an id pattern that is a prefix of longer field pointers, probably matches pointers meant for specific fields before their own branches are reached. The message then lands in the general error and the field gets nothing. I need to check the actual enum values to be sure which pointers are caught, but the ordering is clearly the weak point.

I will not tighten the regexes in the enum. Those values may be used elsewhere and would need a broader review. Instead I will move the `ID` and `ROOT` branches to the end, just before `else`, with `ID` before `ROOT`, so the most general case is tried last. Every specific field pattern, including the multi-line identity card branches, then gets the first chance to claim a pointer. A real root or id pointer still matches nothing more specific, so it still goes through `addError`. Unknown pointers still fall to `else`, which shows the message in the general error and reports a non-fatal.

Separately, the method that clears errors resets the text layouts and the citizenship, identity card type and general `ErrorTextView`s, but not `genderError`. I will clear it the same way. A test should feed pointers for each field and check that the right field gets the error. It should also check that bare root and id pointers reach the general error, and that clearing also resets the gender error.